The shared sample guide used by the tests is growing: it adds a sight called "Harbour walk" and a "Harbour hostel", and the tour is renamed "Town walk". The tour test still opens and checks the tour as "Harbour walk", so it must follow the new name.

The tour test fixes a location, opens the tour from the start screen with PoiMapFragmentOnlineSPTest.openFromStart("Harbour walk"), and asserts that the activity title is "Harbour walk". It then collects the headlines of the list rows and checks the stops and the map. The sample data now has a sight with the headline "Harbour walk", and the tour carries the name "Town walk". With the old name, openFromStart would probably land on the sight or be ambiguous. The title check would also fail. So the test has to open and assert the tour as "Town walk". Keeping the old name for the tour and choosing another name for the new sight would also work, but the map, around-me and offline tests are already being updated to expect "Harbour walk" as a pin. TourActivityOfflineTest also switches to "Town walk".

The rest of the test stays as it is: the fix at 54.2050, -4.1000, settle(), and reading rows from android.R.id.list. I still need to check whether the tour's own stop rows and route pins pick up the new hostel or sight. Whether that matters depends on how the tour's stops are defined in the data.